Every ACProgressFlower loading dialog across the app sets its spin direction with the bare number 100. Nobody reading the builder call can tell which direction that is. Each dialog should say plainly that it spins clockwise. The spinner should look and behave the same as it does today.

In CRMBusinessActivity's progress helper, and the same way in BaseActivity, QuickDealActivity, EventsActivity, DetailBillActivity and the other screens and fragments, the ACProgressFlower.Builder chain calls direction(100). The builder then sets theme color, text and text size. The literal 100 carries no meaning on its own. It also ties us to an internal value of the library, so a reader or a later library upgrade could misread it. The library ships ACProgressConstant with named direction values. I'll import it and pass ACProgressConstant.DIRECT_CLOCKWISE instead.

This only keeps the behavior the same if DIRECT_CLOCKWISE equals 100. I believe that is the library's value, but I'll check the constant before assuming it. I'm not adding a shared helper here. Each class builds its own dialog with slightly different text, "loading" in some and "please_wait" in others, and folding them together is a separate refactor. A test would only need to confirm the dialog still spins clockwise. A compile check across every touched file matters more, because each one needs the new import.